The shape geometry base class has a new contract, and ChevronGeometry2 no longer matches it. The context type, the path-building method and the defaults hook have all been renamed, as has the adjustment collection's setter. The chevron also relies on a helper whose name says "add and divide" but which actually makes a conditional choice. I want this shape updated to the new contract with identical output, so it keeps compiling and renders exactly as it does today.

Right now ChevronGeometry2 takes a RenderContext and overrides buildGeometry. It registers its defaults in applyDefaults through ShapeAdjustments.Adjustments.setDefault, setting adj1 to -20833 and adj2 to 62500. Neither adjustment is pinned. The shape base now uses ShapeContext, createPath, setDefaults and AdjustmentSet.set, so I will rename those here, the same way ArrowCalloutGeometry, DonutGeometry2 and BlockArcGeometry are being changed. The one line with real logic is arcSweep, which calls addDivide(sweep, sweep, addSub(sweep, 21600000.0, 0.0)). That is a three-way pick: probably "sweep if it is positive, otherwise sweep plus a full 21600000 turn". It is not a division at all. The conditional helper is now ifElse, and the name addDivide is being reused for a true (a+b)/c; ArrowCallout's former subDivide calls now use addDivide. So I have to map the call to ifElse by what it means. A plain rename would quietly turn it into a division.

The other addSub, hypot, scaledCos and scaledSin calls stay as they are. A test should build the chevron with its defaults at a fixed size and compare the path with the one produced before the change. It should also cover a case where sweep is not positive, to confirm the wrap of 21600000 still happens. It is worth checking that the defaults are still -20833 and 62500 when no adjustments are given.